The knowledge-base list adapter picks each item's icon by comparing the link type against bare integers (0, 1, 2). That is hard to read and will silently break if the type codes ever shift. Use the project's named link-type values instead, so the icon selection stays tied to the meaning of each type.

Right now the adapter reads theItem.kbItem.getType() and compares it with the literals 0, 1 and 2. Those pick the photo, video and document bitmaps, and anything else falls through to the link icon. The comment above the block says the same: getType is separate from getItemType, which drives the grouping. The literals mean nothing to a reader and duplicate knowledge that belongs with the type definition. The shared data package already has EnumSB.KBItemLinkType with Photo, Video and PDF, so I'll import EnumSB and compare against those.

I'm assuming those members hold the same values 0, 1 and 2, and that getType returns a type that == can compare with them. That still needs a check in EnumSB, because if they differ, icons change silently. The fallback to iLink stays. A simple test should feed items of each type plus an unknown value and assert which bitmap each one gets.